The dialogs file that holds the logo crop dialog and the signature pad mixes composable UI with low-level pointer-gesture code. The crop drag logic sits at the bottom of the dialogs file, while the signature pad's drag handling already lives in a file of its own. I want the crop drag handling given its own home in the same settings screens package, with no change to how it behaves. The crop dialog should also stop passing its explicit scrollable setting, so the file stays lean and consistent.

Today `ImageCropDragHandler` is an internal `PointerInputEventHandler` at the end of the dialogs file, after the private `CropHandle` enum. On drag start it maps the four corners of the current rect to screen space and picks the first one within `grabRadius`. Failing that, it picks `Move` if the press falls inside the rect, or -1 to ignore the gesture. Each drag event is then divided by `scale` and passed to `dragCrop` with `imageSize` so the selection stays inside the image.

I'll move the class word for word into its own file in `com.billing.invoicemaker.desktop.screens.settings`, with the imports it needs. I won't rewrite it, because the corner-before-inside ordering and the -1 sentinel are what users rely on, and a verbatim move keeps that exact. The catch is visibility. `CropHandle` is declared `private` here, and private top-level declarations in Kotlin are file-scoped, so the new file can't see `CropHandle.Move` as things stand. The enum has to become internal or move alongside the handler. The same goes for `imageCropDialogRect`, `setImageCropRect`, `toScreen`, `toImage` and `dragCrop`, which still need a look. The signature pad handler's file gets its private state accessors next to it, and the crop helpers probably need the same treatment.

I'm also dropping `scrollable = false` from the crop dialog call. Whether that changes behaviour depends on the dialog's default, which I still need to check. If the content ends up inside a scroll container, it could compete with the crop drags. A test should press near a corner inside the rect and confirm it resizes rather than moves, drag from outside and confirm nothing changes, and check that drags stay clamped to the image bounds.